The Robolectric tests repeat the same long cast-and-read expression every time they check a button's or label's text: find the view, cast it to Button or TextView, then call getText().toString(). This noise hides what each test checks. Reading a view's text should take one short call that all test classes share.

StartTest checks the login and open-shop buttons on MainActivity by casting findViewById results to Button and calling getText().toString(). SettingsTest, UpdateTest and PayPasswordTest do the same with TextView and Button on activities, dialogs and adapter rows. Each of them imports a widget class only for that cast. The orders base class also holds login, open, pull and rows helpers. These probably belong in the common AppTestBase so that every area can use them. SettingsTest is also moving from next to open.

I want text helpers in AppTestBase with two forms. One takes a root and an id: the root can be an activity or a View, such as an adapter row, and the id names the view to read. The other takes a View that has already been found, such as one from a Dialog. Both should take TextView, which covers Button, so no cast is needed at the call site. StartTest then drops its Button import and calls text(activity, id). The test keeps the same assertions on "登录" and "我要开店", and no behaviour changes, so the existing expectations still decide whether it passes.